The dialog view bindings, starting with the update dialog, import their click listener and view-lookup helpers from a separate `viewbinder` package. The rest of each class already uses Butter Knife, for example the `Unbinder` interface. This split means the bindings rely on a helper package that probably should not be needed. The close and update buttons, along with the matching buttons in the other dialogs, should be wired entirely through Butter Knife's own support classes. The buttons should keep the same ids, the same required-view messages and the same handler calls.

UpdateDialog_ViewBinding implements butterknife.Unbinder, but it finds its buttons with viewbinder.ViewFinder.findRequiredView. It attaches anonymous viewbinder.ViewClickListener subclasses whose doClick calls target.btnCloseClicked() or target.btnUpdateClicked(). The override comments name ViewClickListener too. So one small class depends on two libraries. The `viewbinder` classes look like a parallel copy of what Butter Knife already ships in butterknife.internal. I'd rather point at Utils.findRequiredView and DebouncingOnClickListener directly than keep the extra package in the build.

The swap is mechanical. The call signatures match: the same view, the same R.id, and the same description string such as "method 'btnCloseClicked'". Butter Knife's listener also exposes an abstract doClick(View), so the anonymous classes keep their bodies and only change their superclass and the comment. Butter Knife's listener debounces rapid repeat clicks; whether ViewClickListener did the same still needs a look, because a difference there could change how a double tap behaves. The same edit applies to RewardImageSearchDialog, RewardCloudStorageDialog, RewardScreenMirroringDialog, AppReviewDialog and probably other generated bindings. After that I'd search for any remaining `viewbinder` imports before the package can go.

A test should inflate each dialog's layout, bind it, and check two things. Clicking btnClose and btnUpdate should call the matching handler exactly once. A missing view id should still throw with the "method '…'" description.